Code in several places fetches system services and shared preferences with raw strings such as "input_method" and "connectivity", and with a bare 0 as the mode. This is hard to read and easy to mistype. These calls should instead use the named framework constants, with behaviour unchanged.

In KeyboardDoneListener, a "done" action resets the bottom margin of layoutEdit and then hides the keyboard. To get the InputMethodManager, it calls getSystemService with the literal "input_method". That string equals Context.INPUT_METHOD_SERVICE, so the call works. But the meaning is hidden, and a typo would only show up at runtime as a failed cast. The same pattern shows up in the activity and its callbacks with "connectivity". It also shows up in the getSharedPreferences calls that pass 0 as the mode.

I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE here. In the sibling files I'll use CONNECTIVITY_SERVICE and MODE_PRIVATE in the same way. Each constant has the same value as the literal it replaces, so the runtime result is identical. This is a readability cleanup with no behaviour change.

Other spots probably use the same idioms, such as the bare 12 passed to hasCapability, and they still need a look. Hiding the keyboard on "done" is the behaviour a test should pin down.